The equity module no longer compiles against the current shared base types. Holdings and other screens still declare the handler with a nullable type argument, and call the sort-value helper the old way. Bring these call sites in line so the app builds again and sorting analytics keep working.

EquityHoldingsFragment implements BaseHandler<Any?> alongside SwitchHandler, which itself extends BaseHandler<Any?>. The shared handler now appears to be used as BaseHandler<Any>, with onClick taking a nullable data argument. So every implementer has to agree on the non-nullable type argument, or the supertype declarations clash. I change SwitchHandler, the holdings fragment and the analytics bottom sheet together, because a mismatch between an interface and its implementers would be a compile error. Compose callers that build the handler from a lambda probably need an explicit <Any> type argument for inference, and the adapter setup in PastOrderFragment now wraps its listener in BaseHandler(...).

onSortModelSelected currently calls getClickedSortValue as an extension on sortModel.sortType. The helper now looks like a plain function that takes the sort type, so I call it that way. A test should confirm that onSortClicked still receives "holding" and the same clicked-sort value as before.